AnimatedVisibility has no default exit built in. Its Kotlin default is shrinkOut combined with fadeOut, and there is no shrinkOut here yet. Without it, callers that leave the exit unspecified cannot get the standard collapse animation. We need that default shrink-out exit available next to the existing fade helpers.

The transition helpers in fc1 already build enter transitions, for example fadeIn through c, which delegates to Transitions.fadeIn. Nothing yet produces the size-shrinking exit. I will add a parameterless factory returning an ExitTransition. It wraps a zr5 whose only set slot is the change-size part, an a90. The other slots are null and are probably defaulted by the 96 mask. The a90 shrinks toward DisplayHelper.BOTTOM_END, maps every size to 0, and uses clip = true. The clip flag matters because dc1 clips the layer only when no shrink asked not to. The spec is an nq4 spring with damping ratio 1.0 and Transitions.STIFFNESS_MEDIUM_LOW. Its visibility threshold is the packed IntSize (1, 1), so the spring settles within a pixel.

I use a fixed factory rather than a fully parameterised shrinkOut because only the default is needed now. The caller that pairs it with fadeOut still needs a look. A test should check the BOTTOM_END alignment, a zero target size for any input, that clip is on, and the spring's damping, stiffness and threshold.